Fade transitions are still built through `FadeTransitions.fadeIn`/`fadeOut`, which take an extra leading integer argument. Other call sites use the `ComposeInternal` helpers, and tween results are typed inconsistently. Move fade call sites onto one shared, consistently typed fade entry point without changing timings.

In the content-transform lambda of `DispatchFunction7`, the enter fade is a 220 ms tween with a 120 ms delay, and the exit fade is a 120 ms tween with no delay. Both use fast-out-slow-in easing and are built with `FadeTransitions.fadeIn(2, …)` and `FadeTransitions.fadeOut(2, …)`. That leading `2` is unclear. It is probably a flag meaning the initial/target alpha is defaulted, and it makes these call sites look different from the `ComposeInternal.scaleIn`/`scaleOut` style used elsewhere. I'll switch to `ComposeInternal.fadeIn(spec)` and `ComposeInternal.fadeOut(spec)` and pass the exact same tween specs. The combined pair and the `SizeTransformSpec(false, …)` stay untouched.

The same migration applies to `TaskBoardScreen`'s overlay and list fades. Locals still typed `TimedSpec` or `a04` also need to become `TweenSpec` so they line up with what `tween` returns. The main risk is that the helper's default alpha might differ from what the `2` flag implied, so that still needs a look. A test should confirm that durations, delays, easing and the 0-alpha endpoints are unchanged.